Number formatting gives wrong text in two cases. Values of ten million and more, or very small ones like 0.0002, are rounded into exponent notation and then cut badly. Negative values above minus one come out as "0.-5" or "-.50" at the default accuracy. Both should print as plain decimal digits with the sign in front.

In realToStringRound the rounded double becomes text through "" + x. Java switches to exponent form at ten million and above and below one thousandth, giving text like "1.2345678E7" or "2.0E-4". The code then cuts at the first "." as if that text held only plain digits, so the result is garbage. I will build the text with BigDecimal.valueOf(x) and toPlainString, which never uses an exponent. I set the scale to at least one so a point is always there for the existing cut, including when decimals is 0.

In realToStringbyMeasureAccuracy the rounded long goes straight to toString, so a minus sign counts as a digit. -5 gets left-padded to "0-5" and becomes "0.-5", and -50 splits into "-.50". I will pad and split the absolute value's digits and put "-" in front only when the long is negative. A value that rounds to zero then gets no sign. Tests should check 12345678.4 at 0 decimals, 0.0002 at 4, and -0.05 and -0.5 at the default accuracy.